The Wi-Fi network feature and the tuner box's Wi-Fi names are not taken from the build's settings at startup. Whether Wi-Fi networks are offered, and which SSID prefix and box name the app looks for, should come from the build's resources like every other feature switch. Otherwise builds cannot configure them, and tests have to hard-code values such as "EyeTV-W" into shared state.

Right now loadFeatureFlags in FeatureFlags reads the BuildFlags bool resources and fills AppFlags, FeatureFlags2, DyleFeatures, DecoderSettings, CtnConst and TimeLimit. Nothing fills AppFlags.wifiEnabled from the build, and CurrentState.currentSource and currentDevice stay at their empty defaults unless something assigns them. A Settings test currently sets currentSource to "EyeTV-W" by hand and clears it again afterwards. I want the build to own these values. So I add a feature_wifi_networks id to BuildFlags and read it through the same get helper as its neighbours. Next to the other assignments I fill currentSource from the wifi_box_ssid_prefix string and currentDevice from wifi_box_name. A separate loader would split the single place where build switches get applied, so I keep it all here. I also update the class comment, and the comments on AppFlags and CurrentState, to say these values are filled here.

Those string resources still need to exist in every build's resources, or getString will fail. Tests should call loadFeatureFlags in setUp and again in tearDown to restore the values, rather than poking CurrentState directly. SelectDeviceTest should check that the box's network shows in the device list with the configured prefix and name. The manual assignment in SettingsScreensTest goes away.